The content lambda in ContentLambda casts its second captured value to z3.DocumentState before passing it to the composable content. That is the wrong type: it should be the navigation back-stack entry. The navigation destination's content needs to render with the correct argument and not fail on the cast.

Right now the branch in ContentLambda.invoke checks the skip condition, where the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls the captured ComposableLambda with `this.second` cast to z3.DocumentState, plus the composer and 0. This branch wraps a navigation destination's content, so the value it forwards is probably the back-stack entry for that route, not a document state. The cast names the wrong type, and the argument the content receives is typed wrongly. The fix is to import z3.NavBackStackEntry in place of z3.DocumentState and cast to it. The skip logic and the Unit return stay as they are. I am not adding a runtime type check, because the captured value is expected to always be the entry.

Related code has the same kind of mix-up. In ComposeActionLambda, the third captured value is cast to host.DocumentState. That needs to become b.StoreOwner, while the local variable name stays the same. Other call sites that build these lambdas still need a look to confirm they pass an entry. A test should navigate to a destination whose content goes through this lambda and check that the content receives the route's back-stack entry without a ClassCastException.